Reading the server's Tanuki wrapper settings fails when wrapper.conf names the wrapper log without a folder (wrapper.logfile=wrapper.log) or with a name other than wrapper.log. Such a file should still load: the log folder should read as empty and the other settings, such as heap size, as usual.

Today WrapperConfigFile takes the log folder by cutting szWrapperLog at lastIndexOf("wrapper.log") minus one, so "logs/wrapper.log" gives "logs". When the value is exactly "wrapper.log" the index is 0, and when it lacks that name it is -1. Either way the end index goes negative and substring throws StringIndexOutOfBoundsException, so reading the settings fails even though the heap size was already parsed. The simplest fix is to clamp the end index at zero with Math.max. That gives an empty log dir for both cases and leaves the usual "logs/wrapper.log" result unchanged. I prefer this to catching the exception or inventing a default like "." because the save path probably already treats an empty log dir as "keep the existing log paths". That still needs a look, and the code comment should say it.

The test copies conf/wrapper.conf, rewrites the logfile line to plain "wrapper.log", and checks that getLogDir is "" and that getHeapSize matches an unmodified copy. This shows that the heap size is still read.